The 1-to-1 classroom activity still relies on the app's own classroom helpers: the old room-state reporter, recorder manager, chat message holder, log overlay, preference, permission, logging and download utilities. The sibling classroom activities are moving onto the shared classroom and basic libraries, and this screen needs to follow so those helpers can be retired. Behaviour must not change: entry and exit are still reported, recording starts and stops, chat history is cleared on release, the mic and camera prompts still appear, and the video guide still shows at most once per user.

Today `Class1V1NewActivity` owns an `AcRoomStateManager` and a `RecordManager`. In `onCreate` it calls `mRecordManager.init()` and reports "ain" through `reportState(this, ...)`. It reads and writes the video-guide flag with `PrefUtil` and asks for the mic through `PermissionUtils.requestPermission`. On teardown it reports "aout", cancels downloads with the app-local `DownloadManager`, stops and releases the recorder, clears `ClassMessageHelper.messageList` and nulls `ClassLogUi.instance`. The "去设置" dialog paths also call `ActivityNavigator.finishAllActivities` before starting `HomeActivity` with the "kill_proc" flag. All of these types belong to the code that is being replaced.

The sibling `ClassStatusViewActivity` and the base `AbsClassViewNewActivity` are being moved onto the `baseclass` and `basiclib` packages. I'll use the same replacements here: `ClassRoomViewModel` in place of the state manager, `RecordUpdater` in place of the recorder manager, and `SocketManager` for the chat list and the enter message. `SpUtils`, `PermissionUtils`, `LogUtils` and `DownloadManager` come from basiclib. I could keep thin wrappers with the old names, but the sibling activities call the library types directly, so a wrapper would only delay the cleanup.

Some calls change shape. `enterRoom` takes a user identity string rather than a Context. I'll pass `String.valueOf(AppState.getUserIdentityKey())` for both "ain" and "aout". The method name reads oddly for the exit case, but it takes the action string and the same `mClassProperty`. `checkMicPermission` and `hasCameraPermission` make explicit which permission each prompt is about. The camera dialog is still skipped when the camera is already permitted. `RecordUpdater` appears to need no `init()` or `release()`, so `releaseAll` only calls `stop()`, and I'll reword the comment that mentioned releasing the recorder. The enter message becomes `sendTextMessage(mEnterClassMsg)`. It still only fires when `mClassProperty == 0`, so dropping the property and boolean arguments should not lose information in this branch. I still need to confirm that the old `false` flag had no other effect.

I'll drop `ActivityNavigator.finishAllActivities` from both settings paths and the `ClassLogUi.instance = null` reset, since neither the navigator nor the log overlay is part of the new dependency set. Both removals need checking. The "kill_proc" handling in `HomeActivity` probably clears the back stack, but I should verify that the classroom does not stay behind it. The log overlay probably no longer holds a static instance. `ClassStatusViewActivity` still imports `ActivityNavigator`, so I should look at whether its settings path keeps calling it and whether the two screens should behave the same.

The main edge case is the one the existing comment warns about. `releaseAll` can run twice, once from `onExitClass` and again from `onDestroy`. So `cancelDownloads`, `RecordUpdater.stop()` and `SocketManager.clearChatMessages()` must all tolerate a second call. I expect they do, but I'll confirm it. `clearChatMessages` works on a shared singleton, so it must not wipe messages another live classroom still needs. The video-guide logic stays as it is. The flag is written before `initVideoGuide()` runs, and only when the stored value is 0, video is allowed and `mClassProperty` is 0. The same key and preference name carry over under `SpUtils`, so users who already saw the guide keep their state, assuming `SpUtils` reads the same store that `PrefUtil` wrote.

Tests should check the following:
- `enterRoom` is called with the identity key and "ain" on create, and with "aout" on destroy.
- The guide flag is written exactly once and the guide is built only under the three conditions.
- The camera dialog appears only when `hasCameraPermission` is false.
- The enter text is sent only when `mClassProperty` is 0.
- Calling `releaseAll` twice neither throws nor double-stops recording.